The quiz summary screen misbehaves in a few situations. When the fragment is recreated, for example after a configuration change or after the process is restored, it has no way to come back with its quiz id, so the results cannot be reloaded. When the device is offline, the progress indicator still appears and may stay on screen. If the user leaves before the response arrives, the callback still tries to touch the fragment. Loading the results a second time numbers the questions from the previous total instead of from 1. The screen should survive recreation and show consistent results.

Right now QuizSummeryFragment has only a constructor that takes the quiz id and stores it in Uid. The framework recreates fragments through a no-argument constructor, so restoring this one either fails or leaves Uid empty. The least invasive fix is to add an empty constructor, write Uid into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when it is still null. An arguments Bundle with a newInstance factory would be more idiomatic. But the existing constructor is probably called from other places, and I don't want to change those callers here. So I keep both constructors and make the saved state carry the id.

In callGetQuizQuestion, showProgress() runs before NetworkUtils.isOnline is checked. When the device is offline, nothing afterwards hides the progress bar, at least not in this method. I'll move the call inside the online branch so it only appears when a request is actually sent. That means the doc comment has to say the bar is shown after the check.

The Retrofit onResponse callback can run after the fragment is detached. It then uses the fragment, and getActivity() may return null. A simple guard at the top, returning early if isAdded() is false, avoids that. I'll only guard onResponse for now. It's worth checking whether onFailure calls anything that needs an attached fragment too. Note that the early return also skips hiding the progress bar, but that is harmless once the view is gone.

The question numbering uses ++countview_quizstart on a field that is never reset. Each reload keeps counting from the last total. Resetting it to 0 right after the list is recreated, and before the loop, makes every load number attempted rows from 1 again. The inline comment that describes the old behaviour has to be updated to match.

Tests should check several things. After recreation the fragment keeps the same Uid and fetches with it. Offline, no progress is shown. A response that arrives after detach does nothing. Calling the load twice still numbers the first attempted question 1. Rows that were not attempted should still be skipped and not numbered.